In the percentage helper of GetCollegeParamData, the em-dash placeholder check for numerator and denominator goes through a one-off local variable that is declared apart from the conditions. Fold that literal straight into both null/placeholder checks so that each condition reads on its own. The behaviour must stay exactly the same.

Today the method declares a local String named dash holding "—" and uses it only in the two guards. The denominator guard checks b for null and compares b.toString() against symbol, dash and fenMu. The numerator guard does the same for a. The variable adds a line and makes a reader look back up to learn what dash means. That is more of a nuisance in a method where symbol and fenMu already play similar placeholder roles. I will put the literal "—".equals(...) directly in each condition, written with the literal on the left, and drop the local.

The literal has to be exactly the same em-dash character. If a hyphen or en-dash slipped in, placeholder values would fall through to new BigDecimal and throw. The order of the short-circuit checks stays the same, so the null check still runs first. Nothing outside this method changes. A test should confirm that "—" in either slot is still handled like the other placeholders and never reaches parsing. It should also confirm that ordinary values such as "1,234" still parse.